Resource lookups in the party bulk actions (the delete and merge actions for customers and suppliers) go through an indirection layer for string and drawable ids. The same pattern appears across the app's other UI code. We want these references to point at the app's standard generated resource ids. That makes them consistent, lets tooling resolve them, and keeps the behaviour unchanged.

Right now this file gets its labels and icons from constants nested under AppResources. The delete label uses AppResources.StringRes.delete. The merge label picks between merge_customers and merge_suppliers depending on whether type is PartyType.Customer. DeleteAction's iconRes returns AppResources.DrawableRes.btb_icon_delete, and the merge group's iconRes returns btb_ic_save_send. Other files are moving to com.dradenix.billtobox.R in the same way, with R.string, R.drawable and R.color. I'll do the same here so the project uses one source for resource ids, rather than keeping the wrapper constants in some places and not others.

I'm keeping appResources.getString as the way text gets resolved. Only the id argument changes. The label format stays the same: the localized text followed by the item count in parentheses. The Customer/Supplier branch keeps its condition. The AppResources import still has to stay because appResources is still used. The resource names must match one-to-one, so a test should check that both the delete label and the merge label still resolve to the expected strings with the count appended. It should also check that both iconRes values point to the same drawables as before.